In the TV banner slider, when auto-scroll is off, the position-change reporting can get stuck on an old banner list after the list changes, and it crashes if the list becomes empty. It should follow the current list and cope with no banners.

With auto-scroll disabled, TvBannerSlider keeps `currentPage` in a `remember` block with no keys. Inside it, `derivedStateOf` calls `calculateBannerIndex(bannerState, lorleRia)`. The derived state reads `bannerState` as state, but it captures the `lorleRia` list as a plain value. So when the caller passes a new list, the remembered lambda keeps using the first one. The computed index is then a floorMod over a stale size and can point past the end of the real list. Separately, `calculateBannerIndex` always does `rawIndex.floorMod(lorleRia.size)`, which fails when the size is zero.

I'll key the `remember` on `lorleRia` so a new list rebuilds the derived state. I prefer that to reading the list through `rememberUpdatedState`, because a new list also changes what each index means. I'll also return 0 early for an empty list, which avoids the modulo by zero. Whatever consumes the index with an empty list probably needs checking too. Tests should cover swapping in a shorter list and getting an index within the new bounds, and an empty list returning 0 without throwing.